The scroll listener callbacks in MyLiveAndPublishActivity take parameters named i, i1 and i2. This makes the bottom-of-list check and the idle-state paging check hard to read and easy to get wrong. The parameters should carry descriptive names so the paging logic is clear to maintainers, with behaviour unchanged.

At present onScrollStateChanged receives the scroll state as i and compares it against SCROLL_STATE_IDLE. It calls loadData only when isAtBottom is set, isLoading is false, and pageNo is at most totalPages. onScroll resets isAtBottom and sets it again when i + i1 >= i2. The comments already explain these as first visible item, visible count and total count, but the names force the reader to map them by hand. That mapping is the one place a reversed operand could slip in during a later edit.

I am renaming the parameters to match the AbsListView.OnScrollListener contract: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. I am not adding helper methods or extracting constants, because that would widen a pure readability change. The conditions and comparisons stay the same, including >= and <=, so paging still stops once pageNo passes totalPages. Nothing depends on parameter names, so no callers need updating. An existing paging test, if there is one, should still pass unchanged. A test would pin down that reaching the bottom while idle and not loading triggers exactly one loadData call.